The passenger reserve-list test drives the reserve page with a fixed order id, "5001". That id probably only works because the local backend happens to answer for it. It is not an order the passenger actually published, so the test does not reflect the real flow and breaks if the backend stops treating that id specially. The test should use an order that the passenger really publishes through the backend first, going 天安门广场 → 国贸大厦. It should then check that the picked route (7001) is reserved for that order.

Right now listsTheRoutesAndReservesThePickedOne puts "5001" into the router params for /beatles/psg_reserve_list. After clicking bts_psg_reserve_submit_btn it waits until area.reservedFor("5001") is non-empty and asserts it equals "[7001]". Nothing in the test creates that order. It relies on the backend answering for a magic id, so the page is probably being fed canned data rather than an order from the publish flow. The sibling waiting-list test is moving away from hardcoded 5002 in the same way, and the route-list test is being rewritten to publish through the app.

The fix is to have the passenger publish the order before opening the page. I call the backend's orderapi/base/passenger/create endpoint on LocalBackend.base() with a from and to name and coordinates (天安门广场 → 国贸大厦, URL-encoded) and a setup_time. Then I read order_info.order_id out of the JSON response with Gson's JsonParser. That id goes into the router params and into both reservedFor checks. I could drive the whole publish UI like the route-list test now does, but this test is about the reserve list, not publishing. A direct HTTP call keeps it focused. It is also the same way the waiting-list test already calls mcreate over HttpURLConnection.

I put the call in a small private helper, publishedOrder, with a doc comment naming the route. The waiting-list test uses the same helper, which keeps the two in step. The helper uses try-with-resources on the input stream and decodes as UTF-8, since the response may carry the Chinese place names. The test method's throws clause widens to Exception because of the IOException.

Edge cases: if the create endpoint does not return order_info.order_id as a string-convertible value, getAsString fails loudly. That failure is what I want. The route ids in the reserve list (7001) must still come from the backend's listing for the newly created order, so I still need to confirm the business area answers with the same routes for any published order, not just 5001. The test should pin down that the id actually reserved is the published one and that the page finishes after submit.